The Robolectric tests that reach the local Parse server each carry their own raw HTTP code to seed rows, such as the manager test base's hand-rolled POST with the master key. They have no simple way to look rows up by one column, to build Pointer, Date or File field values, or to remove an uploaded file afterwards. The shared admin helper should cover these needs so that tests can seed a row, find it, and clean up rows and files through one place. A DELETE on a file returns an empty body, and the helper must not fail on that.

Today the admin helper can find rows by a where object, update a row, delete a row, and delete every row that matches. Every request goes through one private call method. That method opens an HttpURLConnection, reads the whole answer with a Scanner using the "\A" delimiter and calling next(), and throws an AssertionError on any code of 400 or more. Nothing in it creates a row. Tests that need their own data, such as the manager test base with its postRow, open their own connection with a hard-coded local URL and duplicate the headers and error handling.

I want to add a create that POSTs to the class path and returns the objectId from the reply. I also want a one-column find that wraps the existing where-based find. That way tests stop building JSON by hand for the common case, and the manager base can drop postRow and its list of posted rows. Tests also need typed field values, so I add static pointer, date and file builders. All three go through one typed helper that puts "__type" and then the key/value pairs, instead of repeating the JSONObject boilerplate. JSONException is checked here, so each helper wraps it in an AssertionError, the same way the class already treats failures.

Deleting a file goes to /files/name. The server answers 200 with an empty body there. Scanner.next() on an empty stream throws NoSuchElementException, so I check hasNext() first and fall back to an empty string. This matters for every call, not only file deletes. For files I also want to insist on 200 specifically. A redirect or some other non-error code should fail loudly, because otherwise the test would wrongly think the file is gone. So I add an overload of call that takes an expected code. The old three-argument form passes 0, meaning no check, which keeps current callers behaving as they do now. The failure condition becomes code >= 400, or a nonzero expected code that differs from the actual one. The message keeps the same method, path, code and answer layout.

Other places need to change too. The manager test base has to lose its own HTTP code and its cleanup of posted rows, and the tests that used postRow should move to create and then remove what they seed. That cleanup probably now happens in each test or a shared helper, which still needs a look. A test that sets a background image through the app can use the file's name from the AppConfig File field to call deleteFile.

A test should pin down that create returns an id that a one-column find on objectId then returns. It should check that the pointer, date and file values are accepted by the server. It should also check that deleteFile on an existing upload succeeds without throwing on the empty body.